At 4x1, the Time3 and Time12 clock styles need to show the hour in full and keep their texts from running into each other. Calendar6's themes 1 and 2 write white text and must sit on a card dark enough to read it. Today the tests only check that Time3 opens in the editor and gets a background once placed. A clipped hour, overlapping labels or white text on a light card would still pass. I want tests that place these styles at realistic sizes and fail when any of these happen, so a layout or theme change can't quietly make the widgets unreadable.

The Time3 test today starts the content server and creates one `LiteHorizontalWidget`. It opens the editor for "Time3" at "4x1", checks that the selected item's type is Time3, saves, and asserts that `background_iv` in the placed view has a drawable. It never lays the placed view out, so it says nothing about whether the hour fits or whether texts collide. `placedStylesGiveTheirValuesRoom` walks the styles and checks things like a `GridView` having seven columns. It never looks at text colour against the card behind it, so a theme that writes white on a pale card goes unnoticed.

For the clock styles I turn the single case into a loop over Time3 and Time12. Each gets its own widget id and its own editor session. Time12 probably has no background image from its saved look, so the background assertion applies only to Time3; Time12 is allowed to have none. I keep this test inline and don't reuse the helper that places a style at its cells' size. I need the widget id and the shadow manager in hand for the background check, and I want the exact 4x1 size. That size is 360 x 124 px, which matches the 90 x 124 px per cell the helper's comment uses.

To measure anything, the remote view has to be laid out for real. I put it in a `FrameLayout` with fixed 360 x 124 layout params and set that as the content of a visible Robolectric activity. Then I idle the main looper so layout completes, which needs native graphics mode; the test already has it. The hour check wants the `hour` TextView to have text and a global visible rect whose height equals the view's own height. A shorter visible height means the hour is cut off by its parent or the widget edge.

For overlap, I traverse the placed tree with `EditModeTest.find`, returning false so it keeps walking rather than stopping at a match. I should confirm that is how `find` treats the return value. I collect the visible rect of every TextView with non-empty text and widen each by 2 px on both sides before comparing. That way texts must keep a small horizontal gap, not merely avoid touching. Each new rect is asserted not to intersect any earlier one, and the message names the style and the offending text. Empty or invisible TextViews are skipped, since hidden placeholders would give false overlaps.

For Calendar6 I create a `LargeWidget`, open the editor at "4x2" and save. Then for themes 1 and 2 I write the theme into that widget's "widget_data_" preferences and call `onUpdate` directly to rebuild the views. I check that `week_day_tv` is `Color.WHITE`, and that the centre pixel of the `iv_bg` bitmap has luminance below 0.3. One edge case: this casts the drawable to `BitmapDrawable`, so if a theme set a different drawable type the test would fail on the cast rather than on contrast. Sampling only the centre assumes the card is roughly uniform, which is probably true for these themes.

If any of these assertions fail against the current layouts or theme resources, those need fixing so the tests pass. The test should pin down a whole, unclipped hour and separated texts for both clock styles at 4x1, and white week-day text over a dark card for both Calendar6 themes.